Several Kotlin classes put the Java-style `@Override` annotation on members that already carry Kotlin's `override` modifier. The base dialog fragment, the list fragment base and the dialog key listener are affected. This is redundant noise that can confuse readers, and the lifecycle overrides should read as plain, idiomatic Kotlin.

In MYBaseDialogFragment, `onCreateDialog`, `onCreateView` and `onDetach` are each declared `final override` and also annotated with `@Override`. In Kotlin, `@Override` resolves to `java.lang.Override`. The `override` modifier already makes the compiler check that a supertype member exists, so the annotation does nothing and just looks like leftover Java habit. The same pattern appears on `onKey` in DialogKeyListener and on `onViewCreated` in MYBaseListFragment, so I'll clean all three files together.

The fix is to delete the annotation and leave each `final override` declaration exactly as it is. Keeping `final` matters because subclasses must not replace this setup. The method bodies, the ZERO constant and the coroutine wiring stay untouched, so behaviour does not change. A successful compile is the real check. I should also search the project for other `@Override` uses in Kotlin sources, and any now-unused import of it, so none are missed.